The string helper class in the utils package is named StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should have a descriptive name that marks it as the app's own string utilities. Every caller across the app must follow the new name so the build keeps compiling.

Many places use StringUtils2 from cn.bradalin.tmred.utils for isBlank, isEmpty, isNotEmpty, truncate and isValidName. These include the role fragments, friend search, TraceBean, the upload and trace managers, and the web and fence activities. The name says nothing about the class's purpose. I'm renaming it AppStringUtils, which marks it as the project's own helper and makes it hard to confuse with any library class of a similar name. I'm doing a plain rename rather than merging the helpers into Utils, which already has isBlank and isValidInput. A rename keeps every method and its behaviour exactly as it is, while a merge would risk changing semantics.

In this fragment, only the import, the saveRole call and its comment change. A blank roleName still passes through, and so does a valid one. Every other import and call site has to move too. Some callers live in the utils package itself and have no import, so I need to search for bare references as well. A clean compile is the main test. Existing tests of isValidName, isBlank and isEmpty should pass unchanged under the new name.